The native wrapper classes store their return values in locals with vague names like rVal and rPos, so a reader cannot tell from the name what a method hands back. Give these locals names that say what they hold, across the native capturer, toolbar and tracker code, and keep every method's behaviour exactly as it is.

In this NativeMouseCapturer, getCurrentPosition builds an ASPoint from nativeGetMouseX and nativeGetMouseY inside a try that catches Throwable, logs it, and returns the local rPos, which is null on failure. getCursorId does the same with rVal, which defaults to 0. I am renaming rPos to position and rVal to cursorId. The try/catch, the default values and the logging stay untouched, so callers still get null or 0 on failure, and 0 still cannot be told apart from a real cursor id of 0. The existing comments about X and Y being read by two separate calls still apply, and I leave the behaviour they describe alone.

I could collapse these into direct returns, the way the other NativeMouseCapturer does. Here, though, the local has to survive the catch block, so keeping it with a clear name is the smaller change. The same renaming runs through NativeToolbar.isButtonPressed and AppTrackManager. There is nothing new to test. Existing tests should still pass, and the build only needs to compile.